The favourites list shows the wrong icons, and its row tap animation looks wrong. Signal strength shows images that look like delete, cart, refresh, info or search icons, and the tap feedback loads from a resource that looks like a text-colour attribute, not an animation. Favourites should show proper signal-strength icons and the normal row press animation, the same as the scan list.

Right now FavouriteAdapter loads clickAnimation with AttrIds.textColorAttr. From the name, that is probably not an animation resource at all. signalIcon then maps RSSI bands to iconNotification, iconInfo, iconDelete, iconCart, iconRefresh and iconSearch, which by their names are unrelated UI icons. BaseDeviceAdapter, BluetoothDeviceAdapter and SearchActivity have the same problem in their animation, favourite, category and battery lookups. So I am giving these resources purpose-named ids: rowPush, signalOff, signalUnknown, signalStrong, signalMedium, signalWeak and signalNone. Call sites will then say what they show. Mapping raw ids inline in each adapter would hide the same confusion again. The new DrawableIds and AttrIds entries have to point at the right resources, and I still need to check that part.

The banding itself stays as it is. With debug disabled every RSSI gives signalOff. Short.MIN_VALUE gives signalUnknown. Above -60 is strong, above -75 is medium, above -90 is weak, and anything else, including exactly -90, is none. SearchActivityTest already checks these bands for BaseDeviceAdapter with -59, -60, -75, -90 and Short.MIN_VALUE, plus the debug-off case. The new names need to flow through there, and a similar check for the favourites row would be worth adding.